ActionDispatcher still depends on the ScreenActivity classes for its kind 10 confirm case, but that screen is no longer part of the project. The dispatcher must compile without them, and a kind 10 confirm should still close the activity it was shown on.

Today kind 10 in ActionDispatcher casts its target to ScreenActivity$ConfirmListener and calls ScreenActivity.handleConfirm on the listener's this$0. That screen is not in the tree, so the two imports and that call stop the file from compiling. No caller builds kind 10 any more, as far as I can find. The case still needs a harmless, meaningful body, so I keep the case rather than delete it and leave the other kinds untouched.

The confirm's intended effect is to close the screen it was shown on. So I cast the target to android.app.Activity and call finish(). Unlike the OTP confirm in EventDispatcher, I set no result, because I don't know what handleConfirm returned. A short comment records why the kind is unused. If something did still build kind 10 with a non-Activity target, the cast would fail. A test should construct kind 10 with an Activity target and check that it finishes.